The tax data form's composable content casts its composer to the concrete ComposerImpl and reaches into internal fields and methods. Examples are the raw applier, compoundKeyHash, inserting and end(true). This couples the UI to runtime internals that are not part of the public contract, and it breaks when the composer is not that exact implementation or when those internals change. The form should build the same two nested row-policy containers with the same text field, but should talk to the composer only through the public Composer interface, as its sibling composables are being moved to do.

Right now the TaxDataFormContent lambda decodes the changed flags into a "parameters changed" boolean ((flags & 3) != 2) and a force bit (flags & 1). It then casts the composer to ComposerImpl and calls its shouldExecute, reads the applier field directly, and hashes the long compoundKeyHash with Long.hashCode. It gets the composition locals through currentNode(), checks the inserting field, and closes its two nodes with end(true). The inner container lives inside the outer one, so the two end(true) calls close inner first, then outer.

The problem is that every one of these touches a concrete implementation detail. The public Composer interface already exposes getApplier(), getCompoundKeyHash() (already an int, so the Long.hashCode step goes away), getCurrentCompositionLocalMap(), getInserting() and endNode(). I'll switch to those and cast to androidx.compose.runtime.Composer instead. shouldExecute has no public counterpart, so the call goes through a ComposerCompat.shouldExecute helper. The other composables in this change use the same helper, and it takes its arguments in a different order: composer, the changed boolean, then the force flag. I need to swap the two values when I call it, not copy the old argument order. Passing forceFlag where the boolean belongs would not even compile, but the meaning matters too.

I could keep the ComposerImpl cast and only replace a few accesses. That leaves the cast, which is the real fragility. Mixing styles would also make this file differ from TextSlotLambda, ContentLambda9 and RestartableUiLambda, which are all moving to the interface. I'll follow them.

The group and node pairing needs care. Each node here is opened with startReplaceGroup and, in the new code, closed with endNode(). In ContentLambda9 the start call becomes startReusableNode, and its start/end group pairs become startReplaceGroup/endReplaceGroup. Here I'm leaving startReplaceGroup as is and changing only the close. I should confirm that startReplaceGroup paired with endNode() balances correctly on the public interface. If it doesn't, this start call probably needs the same startReusableNode treatment, and that needs a look before I rely on it. The order still matters: inner closes before outer. The skipToGroupEnd branch stays as it is. The missing-applier throw still happens before any group is opened, because the applier is read up front through getApplier().

For tests, a composition test should render the form and check that the outer row has 16 spacing and padding and contains the inner row with 8 spacing and the text field. It should also recompose with flags where (flags & 3) == 2 and confirm the body is skipped, and with a changed value confirm it re-executes. It should check that the slot table stays balanced across recomposition, with no group-mismatch error.